A few local names in the discover and location intro screens say the wrong thing, which makes the code harder to read. Examples are a list of classifier labels called "images", a dialog parameter called "dismiss", and a fragment instance called "location". Rename them to say what they hold, with no change in behaviour.

In DiscoverFragment, the result of imageClassifier.classify(bitmap) is a List<String> of labels, yet it is stored in a local named images before being assigned to labels. That reads as if it held bitmaps, and it sits right beside a comment about the bitmap being recycled. I'll call it frameLabels so it is clearly the labels for this frame and different from the labels field. In the permission popup, the OnSweetClickListener callback's parameter is named dismiss, so the call reads as dismiss.dismissWithAnimation(). Naming it sweetAlertDialog matches its type. In EnableLocationFragment.newInstance, the new instance is called location, which sounds like a Location value. fragment is the usual name for a factory method like this.

These are purely local renames. Assignments, call order, recycle-after-classify and the arguments Bundle stay as they are. Nothing outside these scopes refers to the names, so no other code has to change. No new test is needed. Existing behaviour around classification, the permission prompt and fragment construction should just keep working.